On the shop comment screen, a seller cannot see replies. A comment the shop already answered shows no reply text. Replying through the dialog gives no visible sign that the reply went through. The row looks the same until the comments are loaded again.

Worse, replies may be going to the wrong comment, because the id each row carries looks like the shop's id and not the comment's. Sellers need each comment to show "商家回复：" and the reply once it is answered, and a new reply should appear right after it is sent.

In the comment list's bind code, each row is filled with scores and the order detail, but nothing is ever written into the row's `reply_content` view. When the list is parsed, `ShopCommentId` is taken from the JSON field "ShopId" rather than "ShopCommentId". All comments for one shop therefore probably share a single id. When `replyShopComment` posts that id, the server likely ties the reply to the wrong comment or fails. On success the method only calls `notifyDataSetChanged`, and since the model never changed, the row looks the same.

The first fix is to read "ShopCommentId" from the JSON. Then in bind I set `reply_content` to "商家回复：" plus `ReplyContent` when `Pm_Reply == 1`, and to an empty string otherwise. Clearing it explicitly matters because rows are recycled, and a stale reply must not stay on an unanswered comment. After a successful reply I could refetch the list, but the method already avoids that. It is cheaper to find the matching entry in `mShopCommentList` by id and set `Pm_Reply = 1` and `ReplyContent`, then keep the existing `notifyDataSetChanged`. The parameters become `final` so the response callback can capture them. The comment above the method should say the item is now updated in place.

I still need to check that `ShopComment` actually has `Pm_Reply` and `ReplyContent` fields filled during parsing, and that the row layout has `reply_content`. A test should check three things. An already-answered comment shows "商家回复：" followed by its text. A blank reply is rejected with a toast. A real reply appears on that row without reloading.